The hand-written continuation classes in app.ui are still wired to UserDataStore and its loadJson and fetchItem methods. Those methods are not the ones the sector repository provides. The sector sync code now goes through CyvevanRepository, so these continuations need to point at it. Without that, the resume path calls the wrong owner and breaks suspend-and-resume for sector inserts and syncs.

FetchListContinuation currently holds a UserDataStore as both its owner and its saved store field. When it resumes, it sets the sign bit on label and re-enters owner.loadJson(null, this). It returns a suspension marker unchanged and wraps any other value in a Result. The sector work is done by CyvevanRepository's suspend insertAll, so this continuation has to resume that method instead. I am changing the field and constructor types to CyvevanRepository and calling insertAll. The sibling ContinuationForE gets the same treatment, pointing at syncForCyvevan.

I considered depending on Kotlin's default JVM names. Instead I am putting explicit @JvmName("insertAll") and @JvmName("syncForCyvevan") on the repository methods, so these Java-side callers keep linking if the Kotlin names change. The non-suspended branch now wraps the value in v7.o_2 instead of Result. The reason for that name is unclear to me, so I still need to check that it is the wrapper the caller expects to unwrap.

A test should resume each continuation. It should check that a suspension marker passes through unwrapped, that a normal value comes back wrapped, and that label carries the sign bit afterward.